In the WebView setup of ShiYDetailsFragment, the local variable that holds the `WebSettings` object is called `strings`. That name suggests a collection of text, so anyone reading or maintaining the configuration block is misled about what it holds. The variable should be renamed to something that describes the WebView settings it is. No behaviour should change.

Right now the fragment gets `webview.getSettings()` and stores it in a local called `strings`. It then calls a run of setters on it: JavaScript enabled, wide viewport, load with overview mode, zoom support with built-in and display zoom controls both off, DOM storage on, `LOAD_DEFAULT` cache mode, file access allowed, images loaded automatically, and the default text encoding set to "utf-8". The code works. The only problem is that `strings` reads like a list of text values, which is confusing, especially next to the encoding call and the token string built just below it.

I'm renaming it to `settings`, since that matches the type and the method it comes from. Another option would be chaining calls on `webview.getSettings()` directly, but repeating the getter eleven times is noisier, so a single well-named local is cleaner. The rename is purely local. Every call on the variable in this block changes together, and the setter order and values stay exactly as they are. I still need to check that no other local named `settings` already exists in this method's scope, so there's no clash or shadowing. There is nothing new for a test to cover. It is enough that the project compiles and the WebView behaves the same as before.